Every integration test class that drives the running game copies the same setup: start with the tutorial off, wait for the main screen, sometimes tap PLAY and wait for the minigame, then add an @AfterClass that only calls stop(). This duplication makes new tests tedious to write and easy to get subtly wrong. The shared harness should provide these steps itself.

Today GameHarness offers start(), top(), waitUntil(), tap(), button() and field(), and each test imports them statically. Every class then repeats the same waitUntil on top().isInitialized() with a 60-second limit. MinigameTest and MinigameRulesTest also repeat the tap on the "PLAY" button, found through backgroundStage and extendedStage, plus the 30-second wait until top() is a MinigameState and is initialized. Every class also declares its own stopGame() that just calls stop(). I'll add two static helpers to the harness. The first starts the game and waits for the main screen, and the second taps PLAY and waits for the minigame. Both return top(), so PanesTest and the minigame tests can keep their state in one line.

For teardown, I'll put @AfterClass on GameHarness.stop() and have the test classes extend GameHarness instead of importing it statically. JUnit 4 runs a superclass's @AfterClass after the subclass's, so the per-class stopGame methods can go. BackKeyTest and NoTutorialTest currently do the main-screen wait inside the test method, and that moves into @BeforeClass. For BackKeyTest the loop has already ended when stop() runs, but stop() already checks loop.isAlive(). The existing tests passing unchanged is enough to confirm the new helpers work.